The upload test that seeds a cached QiNiu token sets that token's expiry against the wrong clock. This makes the test's idea of "still valid for an hour" depend on device uptime rather than wall-clock time. The test should seed an expiry that is truly an hour ahead in real time, so the refresh scenario it checks runs consistently.

In UploadTest, the scenario seeds PreferenceHelper with a QiNiuToken whose upload token is already expired on the server side, because it is built from System.currentTimeMillis() / 1000 - 60. The cached expiry field is set to SystemClock.elapsedRealtime() + 3_600_000. elapsedRealtime counts milliseconds since boot, which is a tiny number next to epoch millis. If the client compares that expiry against wall-clock time, which is probably the case and is worth confirming in CommonRepos2 or the upload path, the seeded token looks long expired locally. The test then measures something other than what it intends: a token that the client already believes is expired, not one it believes is valid but the storage backend rejects.

The fix is to use System.currentTimeMillis() + 3_600_000, the same clock the upload token itself is derived from. The SystemClock import then goes unused and should be dropped. Keeping elapsedRealtime and changing the client instead would be wrong, because persisted expiries must survive reboots. The test should keep asserting, through tokensIssued, that the backend rejection leads to a fresh token.